Several Android bridge methods take parameters whose names contradict what they carry. The camera call's int is the pixel height a captured picture is scaled to, yet it is named `min`. The local-notification call names its last three arguments year, month and monthStr, though they seem to carry a time of day and a repeat setting. Anyone wiring these calls can pass the wrong values. The names should match their meaning, and behaviour should stay exactly the same.

In this activity class, `showCameraView` passes its name and int straight to `CameraManager`. `CameraManager` keeps the int and, in `savePicture`, scales the bitmap to that many pixels high, keeping the picture's own height when the value is 0. So the int is a target height, not a minimum. `presentLocalNotification` wraps its arguments in a `Cocos2dxHandlerExt.OpenNotification` and sends it to the handler. The trailing two ints and string are probably an hour, a minute and a repeat interval, not a date. I only rename the parameters and pass them along in the same order. Java parameter names play no part in overriding or in JNI method signatures, so the native callers and the listener interface keep working.

The listener interface and the static helpers should use the same words, so I rename those to match (`height` there too) and also rename `mMin` in `CameraManager`. Other vague names in nearby files can be cleaned up in the same pass. The field names inside `OpenNotification` still need a look so that they line up with the new names.

Any test only needs to show nothing changed. A picture is still scaled to the requested height and keeps its width-to-height ratio. A height of 0 leaves the picture at its own size. A notification is still scheduled with the same values as before.